The knowledge base list only ever shows its first page of files. Pulling up at the bottom of the list does nothing, so any document beyond the first page can't be reached. Users with more files than fit in one page need the list to fetch and append the next page when they pull up past the last row.

In KnowledgeLibActivity.initRefresh the refresh layout has load-more turned off. The comment there says only refresh requests pages, and that the load-more listener runs only if load-more is enabled again. The listener is already wired, so the fix is simply to enable load-more. Load-more-when-content-not-full and the footer trigger rate are already set and can stay as they are. I'm doing the same in PerformStatusFragment, whose history list has the same switch off. There, onResume reloads with the current page, so I also reset currentPage to 1 on resume. Otherwise returning to the screen would reload whatever page was last reached instead of starting over.

For the test, I add eight copies of an existing file row to the fake server so there is more than one page. Opening the knowledge base from the hub should show 10 rows. Pulling the list up by 400 should then grow it to 11. That pins both the page size and the fact that the second page is appended rather than replacing the first.